When `polyFit` gets degenerate input, for example all x values equal, it can return NaN or infinite coefficients. A zero-length row gets scaled by a huge factor, and back-substitution can divide by a zero diagonal. It should return finite coefficients, zero where a term cannot be determined, so callers never receive NaN.

Right now the row normalisation floors the norm at 1e-6 and scales by its reciprocal. A near-zero vector gets multiplied by up to 1e6 rather than being treated as empty, which amplifies rounding noise into the triangular factor. Later, back-substitution sets coefficients[row] to sum / RTRow[row] with no guard. If a diagonal entry ends up exactly 0, that gives Inf or NaN, and the bad value spreads to every lower-index coefficient through the running sum.

I'll set scaleNorm to 0 when norm2 is below 1e-6, so a degenerate row becomes all zeros and is not blown up. I'll keep the existing floor on norm so the current structure stays as it is. In back-substitution, a zero diagonal yields coefficient 0. That drops only the unidentifiable term and keeps the rest finite. I check for exactly 0f rather than a tolerance because zeroed rows produce exact zeros. Tests should fit identical x values and check that every coefficient is finite, and check that a well-conditioned fit is unchanged.